The SMS detail screen still goes through the old company database helper to load a phone number's message history, while the other SMS screens are moving to the newer data helper. The detail screen should read its conversation list through the same helper, so that all SMS views share one database access path and show consistent history.

Today SMSDetailActivity gets the CompanyDbHelper singleton, opens it with CompanyDbHelper.DATABASE, and fetches messages for phoneNum through getMessageHistoryList. It then closes the helper and calls notifyDataSetChanged. The neighbouring activities (SendSMSActivity, SendSMSResultActivity, ExpressCodeImportActivity) are all switching to DataHelper with openDatabase(..., DataHelper.MODEL_WRITE). Keeping this screen on the old helper would leave one screen on a different access path. That probably means a separate open/close lifecycle and possibly a different database, so the detail list could drift from what the send screens record.

I'll take DataHelper.getInstance(MainApplication.getInstance()), open it with MODEL_WRITE to match the others, call getSMSDetailBy_pNum(phoneNum), and close it. The existing comment still holds: the field gets replaced, not filled, and the adapter reads the field on notify. I still need to check that getSMSDetailBy_pNum returns the same element type and ordering the adapter expects. I also need to check what it returns when a number has no messages, since a null would break the adapter. A test should pin down that a number's stored history appears in the list, and that an unknown number yields an empty list.